The view-walking helpers in the quick city index activity test (letting the main looper run a few frames, collecting views of a type, finding a shown TextView by its exact text, and tapping the nearest clickable ancestor) are private to that one test class. New Robolectric tests are coming for the search pop-ups and the search suggestions adapter, and they need the same helpers. They should not copy them. The helpers should be shared by every test in the app package. The city index test should behave exactly as it does now, including how its search hits are read.

Today IndexCityQuickActivityTest carries its own static helpers. idle() lets the main looper idle for 50 milliseconds. collect() walks a view tree recursively and gathers every view of a given class. findText() returns the first shown TextView whose text matches exactly, or null. tap() climbs from a view to the first clickable ancestor, calls performClick and then idles. searchHits also walks the result list by hand. It collects the shown TextViews whose id is tv_item_result_listview_name and returns their texts. All of this is package-private inside one test class, so the upcoming widget and adapter tests in other packages cannot reach it.

I'll move these into a small public final utility class in com.dranoren.travel with a private constructor and public static methods. Each test can then import them statically. I could make a base test class instead, but static imports suit these stateless helpers better. They also keep the test classes free to extend nothing and to run under their own runners. The bodies move unchanged, so idle still runs 50 ms and tap still idles after the click.

The manual loop in searchHits is a general pattern: the shown texts of TextViews with a given id, in tree order. The suggestions adapter test will want the same thing per row. So I'll add a texts(root, id) helper that keeps the isShown filter and the order, and searchHits becomes a one-liner over it. Hidden views must keep being skipped. Otherwise recycled or gone rows would leak into the results.

In this test class, the static import of shadowOf and the imports of Looper, ViewGroup and Duration go away, and the new helpers are imported statically. ArrayList is probably still used by scrollToText or other code, so I'll leave it and check that the class still compiles with no unused imports. The existing city index tests act as the regression check: they should pass unchanged, since behaviour is identical. The new pop-up and adapter tests exercise the shared helpers from other packages, which pins down that the helpers are reachable there and that texts returns layout order.